The fuel card info screen overrides its network, permission, location and popup callbacks under short, unclear method names such as O, O0, c1, n0, a and b. Those names do not line up with the method names that the HTTP, permission, map and popup libraries declare, so the screen either fails to build or its handlers are never called. The balance, the fuel-page jump, the location request and the permission dialog all depend on these handlers. The overrides should use the libraries' real callback names, and the behaviour inside each handler should stay as it is.

Right now the activity builds two HttpCallback subclasses, one for the card balance and one for the fuel URL. Each one overrides O for success, O0 for failure, c1 for end and n0 for start. The XXPermissions request uses an OnPermissionCallback with b and a. The settings-page fallback uses an OnPermissionPageCallback that also has a and b. The AmapLocationUtil listener overrides a, and the XPopup confirm listener overrides a. Each of these carries @Override, so each has to match a method the parent type really declares. The same kind of rename is under way in the other activities and fragments, where h2 becomes startActivityForResult, Z becomes isDestroyOnDismiss, and OnSelectListener.a becomes onSelect. That tells me the libraries expose descriptive names and these short ones are the mismatch.

My plan is to rename each override to the library name that fits its role. On HttpCallback that means onSucceed, onFail, onEnd and onStart. On OnPermissionCallback it means onGranted(permissions, all) and onDenied(permissions, never). The no-argument page callback gets onGranted and onDenied. The location listener gets onCallBack, and OnConfirmListener gets onConfirm. I match the pairs by what the bodies do, not by letter. In the permission callback, b holds the "if (all)" start-location branch, so it becomes onGranted. The a that checks "never" and opens the settings page becomes onDenied. In the page callback, a retries startLocation, so it becomes onGranted, and b shows the refusal toast, so it becomes onDenied. If I mapped these by letter, a would go to the same name in both callbacks, and one of those pairings would be wrong.

I am renaming rather than wrapping or adapting because the bodies are already correct. The balance handler parses with Double.parseDouble. The failure path sets the balance to zero. onEnd calls hideDialog. The fuel URL handler opens the page only when isSkip equals 1. None of that changes. The builder call M(Boolean.TRUE) on the location-permission popup also becomes dismissOnBackPressed. In another file, N(Boolean.FALSE) becomes dismissOnTouchOutside. Here I am leaving N(Boolean.FALSE) alone, and it probably needs the same treatment later. The p(...) dialog call and the chained H(...) on the request also keep their short names for now.

Some things still need a check. The renamed bodies still call super.O0(e), super.c1(call) and super.n0(call). I need to confirm those resolve on the HttpCallback parent, or rename them to match, before I can trust that the base class still shows its error toast and does its cleanup. The same goes for EasyHttp's other chained calls, since the home fragment switches e to api.

There are edge cases to keep intact. When only some permissions are granted, all is false and location must not start. When never is true, the app has to show the toast and open the settings page, and only a later grant there may retry startLocation. The location callback clears its in-progress flag first, so a retry can set it again.

A test should pin down several things. A successful balance response has to populate the balance. A failure has to show zero. The loading dialog has to hide once the request ends, whatever the outcome. On a full grant, location must start. On a permanent denial, the app must send the user to the settings page and start location after a grant from there. Confirming the location popup must lead into the permission request. For each of these, the test should check that the handler actually runs, and not only that the code compiles.